The bidding announcement detail screen and the shared list screens still talk to the list adapter through short, opaque names such as r_2, y1, m0 and D1. Nobody can tell what those calls do from reading them. The screens should use the standard BaseQuickAdapter API with descriptive method names. Rendering, section headers, keyword highlighting and click handling must keep working exactly as before.

In the detail activity, the adapter is typed as r_2 from section.adapter. Setup is done through calls whose names say nothing: D1 attaches to the RecyclerView, y1 sets the list, and m0 fetches the row clicked. Elsewhere in the project the same adapter base is being moved to com.chad.library.adapter.base.BaseQuickAdapter. AmarAbsListActivity, LoanDraftsListActivity and LoanAddRecordActivity are switching over together, so this screen has to follow. Otherwise addSectionHeader's parameter type will no longer match the adapter it receives. I map each call by its role to the readable name: onAttachedToRecyclerView, setNewInstance and getItem.

I keep the change narrow. The calls D, q and d (header, child-click ids, child-click listener) probably still resolve under those names on the new type, so I leave them alone, though I need to check they compile. Behaviour should not change. A null searchKey still becomes an empty keyword. The data source is still copied into a new mutable list. The company page still opens only when getIscompany is exactly true. A test should check that the header is added, the list is populated, and tapping tv_related_name on a row with getIscompany true navigates, while null or false does nothing.